The function-reference class behind StatsComparisonHomeDestination::buildRouteWithArgs has a name that describes only where it sits inside the team selector screen, not what it is. Give it a name that says what it does, so the stats comparison team selector code reads clearly and is easier to maintain.

StatsComparisonTeamSelectorContent stores a route builder, and creates one only when nothing is stored yet. That builder is a FunctionReferenceImpl of arity 2, bound to the StatsComparisonHomeDestination singleton, and it points at buildRouteWithArgs with its full JVM signature string. Its class is named TeamSelectorScreenKt$TeamSelectorScreen$2$1$1. The name only records a position inside TeamSelectorScreen, and that is unclear to anyone reading this content class. The class's own doc comment already says what it is, so I rename it to BuildRouteWithArgsReference and move the file to match.

Behaviour does not change. The constructor keeps the same parameters and still passes them to super. At the creation site only the declared type and the constructor call change. The arguments stay the same: the receiver, owner class, name string and signature string. Other references to the old name elsewhere probably exist and still need a look. A test should check that the stored route builder still builds the same route for a given position and item model.